Track and SuperBuggies expose more than they need to: `Track.read` and `TICK_MS` are public, though they probably only matter inside their own classes. The loop in Track that builds a sorted, duplicate-free list of challenge ids is hard to follow. Narrow the visibility and make that loop easy to read. Results must not change.

The id loop in Track builds `ids` as a sorted array with no repeats. For each challenge it starts `j` at `count` and steps left while `ids[j - 1]` is greater than the id. If `j` is 0 or `ids[j - 1]` differs, it shifts the tail with `System.arraycopy` and inserts. This is correct, but the backward walk and the `j - 1` checks are harder to reason about than they need to be. I'll rewrite it as a forward scan. I read the id once into a local, advance `j` while `ids[j] < id`, and insert unless `j < count` and `ids[j]` already equals the id. The insert and shift stay the same. I'm not switching to sort-then-dedupe, because the in-place insertion is small and fits what the code already does.

I'll make `read` private and `TICK_MS` private in SuperBuggies. First I need to check that nothing outside those classes uses them. A test should cover an empty challenge list, repeated ids, already-sorted input and reverse-sorted input. It should check that the ids come out strictly ascending and that `count` matches the number of distinct ids.